Schema streams in the gateway servlet are only closed when validation goes through a small wrapper that opens the resource and closes it afterwards. The validation routine itself never closes the schema stream it is given, so any path that hands it a stream directly leaves that stream open. I want whoever runs schema validation to be sure the schema stream is released once validation finishes, whether it succeeds, reports an error or hits a parser problem. The payment gateway servlet has the same arrangement and should behave the same way.

Right now the request check and both response checks call validateSchemaResource with a resource name and the serialized bytes. That helper opens the stream with getResourceAsStream, passes it to validateSchema along with a ByteArrayInputStream over the bytes, and closes the stream in a finally block, logging any IOException at debug level. validateSchema takes the stream as its SchemaFile parameter and turns SAXException and ParserConfigurationException into message strings, but it never closes SchemaFile. So closing only happens if a caller remembers to use the wrapper.

I'd rather put the cleanup where the stream is used. I'll add a finally block to validateSchema that closes SchemaFile when it is non-null and logs close failures at debug level, just as the wrapper does. Then the wrapper has no reason to exist. The three call sites can pass getResourceAsStream(...) straight in, with the bytes wrapped in a new ByteArrayInputStream. That stream holds no real resource, so leaving it unclosed is harmless. Keeping the wrapper and just telling people to use it would still leave validateSchema able to leak. The payment gateway has the same wrapper and the same validateSchema pattern, so it gets the same rework.

Edge cases: getResourceAsStream returns null when the schema path is wrong, so the null check in the finally block matters. What validateSchema does earlier with a null SchemaFile still needs a look, and this work doesn't change that. A failed close must not replace the validation result, so it is only logged. Any exception type that the catch blocks don't cover will still pass through the finally block, so the stream is closed in that case too. A test should hand validateSchema a stream that records close() and confirm it is closed after a valid document, after a schema violation and after a parser failure, and that passing null does not fail in the cleanup.